The Javadoc comments on the tests in ScheduleJobsTest begin with codes like "J16:", "J16 rule:", "J17:", "J18 check:" and "J12:". The same kind of codes appear in ReservationJobsTest. These codes mean nothing to a reader who doesn't have the list they come from. They also clutter the short summary each comment gives. I want each comment to open directly with its plain description, and to keep the wording and what it says about the test exactly as it is now. That way the test comments read on their own, and they stay correct if that numbering changes or goes away.

Every test in ScheduleJobsTest has a one-sentence Javadoc that starts with a job code. Examples are "J16:" on registerWeeklySchedule, "J16 rule:" on shortRangeFillsWeekdays, "J17:" on editExistingSchedule and "J18:" on passQualificationQuiz. The test methods, their assertions and the helpers between them have nothing to do with this problem. Only the comment prefixes need work. The codes come from an outside numbering that the test code never uses, so the comments depend on a list the reader may not have.

The fix is to delete the "Jn" token from each comment and keep the rest. Some prefixes have a qualifier after the code, like "rule", "check" or "paging" in the sibling file. I want to keep that word and capitalise it, so the comments become "Rule:" and "Check:". The qualifier still tells the reader that the test covers a secondary rule or a failure check of the main flow. Where the code is the whole prefix, the sentence now starts with its first real word, and I capitalise it: "A new schedule…", "All answers right…", "Tapping submit…", "A named score…". I could have moved the codes into an @see tag or a trailing note. That would keep the same dependency, just further down the comment, so it doesn't help.

The change covers more than one file. ReservationJobsTest has the same pattern on its tests, such as J1 to J5 with "J2 paging", "J3 branches" and "J4 check", and it gets the same treatment. Other test files probably carry these codes too, and I need to look for any remaining "J" followed by a digit at the start of a Javadoc. The text after each prefix stays word for word. That includes specific details like "UTC+8 here", "result 31" and "less than 8 days".

This is a comment-only change, so there is no behaviour to pin down with a new test. The existing tests should compile and run exactly as before. What I need to check is that no test method, assertion or helper is edited by mistake, and that every comment still says the same thing apart from its prefix.